The static field that holds the live FloatActivity is called `getintence`, a misspelled name that looks like a getter. Every caller uses it as a plain field, so the name misleads readers. Rename it to `instance` so it says what it holds, and change no behaviour.

FloatActivity keeps a public static reference, `getintence`. It sets the field in onCreate and clears it in the destroy path, but only when `ActivityTaskManager.destroy` is true. Other code reads and writes the field directly. FloatWindow.openFloatActivity checks it, finishes the activity and nulls it. FloatView clears it after every click. A LoginTest teardown nulls it so a panel a test left open does not get closed by the next tap on an icon. The name suggests a method and is misspelled, so it hides that it is shared mutable state.

I'll rename it to `instance` rather than wrap it in an accessor. An accessor would change every call site's shape, and some callers assign to the field. This is a pure rename, so FloatView, FloatWindow and the LoginTest teardown must change together, or the build breaks. I'll also search the project for any other references to the old name. No new test is needed. The existing tests compiling and passing under the new name is the check.